Radio buttons that createGroupedRadioButtonList builds from a choices map misbehave. They are bound to a shared value model and are also placed in a Swing ButtonGroup, and the two selection mechanisms can conflict. The buttons should act as one group through the value model alone, with selection always matching the model.

Right now each JRadioButton comes from ComponentFactory.createRadioButton bound to the same valueModel with its own choice value. Each button is also added to a fresh ButtonGroup. The bound button model probably already derives its selected state from whether the value model equals its choice. If so, a ButtonGroup on top is redundant. It can also get in the way: ButtonGroup keeps its own idea of the selected button and refuses to deselect it, so when the value model changes to a value that matches none of the choices, or to null, the group can leave a stale button looking selected. I'm dropping the group and letting the shared value model provide the exclusivity. I'm updating the javadoc to say that sharing the model is what makes them a group.

The ButtonGroup import may become unused in this file, so I need to check for that. A test should build the list and then check several things. Setting the value model to one choice should select only that button. Setting it to a value outside the choices should leave every button unselected. Clicking a button should update the model.